Every home-screen Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts the "p7" backend and stops it. Each class also reaches for record lookups and last-toast checks through a home-package helper. That duplication is easy to get wrong when a new test is added. The tests should share one setup and use the common testing utilities directly.

Right now CommentDetailTest, like WriteBuildCommentTest, BuildNewsTest, AskQuestionTest and HouseFragmentTest, declares its own static backend() that calls Backend.start("p7") and its own noBackend() that calls Backend.stop(). The tests then read stored data through HomeTesting.record and toasts through HomeTesting.lastToast. That lifecycle code is the same in every class. Worse, HouseFragmentTest sits in a different package and has to import HomeTesting from the home package just for these helpers.

I'll move the lifecycle into a shared base class, HomeTestBase, and have each test extend it. That keeps the "p7" fixture name in one place. I prefer this over a JUnit rule here because the classes already just need class-level start and stop, and inheriting @BeforeClass/@AfterClass works fine under RobolectricTestRunner. Record lookup moves onto Backend.record and toast lookup onto Toasts.last, both in the shared testing package. In this file that means dropping the BeforeClass and AfterClass imports and calling Backend.record for the reply check. The signIn @Before stays as it is. The tests should behave exactly as before, with the same assertions passing against the same seeded backend.